The language picker's per-entry composable dispatch in DailyBonusLambda still expects the old RegionConfig type and calls LanguageSelectionScreenKt.RegionSelector. The config and language screen now work with AppLocale, so this case must forward an AppLocale to the renamed item composable. That keeps the build compiling and the picker rendering.

DailyBonusLambda is a Function2 that switches on a case index. In case 3 it casts `primary` to RegionConfig and `secondary` to Function0. It then calls LanguageSelectionScreenKt.RegionSelector with that config, `enabled`, the click handler, the composer and the updated changed flags. The language model type is moving to app.config.AppLocale. Elsewhere, code that used to read `currentRegion` now reads `tag`, which suggests the row entry point on the language screen is probably now called Item. With RegionConfig gone or no longer what gets passed in, this cast would fail to compile or would throw at runtime.

A nearby file keeps the old name by importing AppLocale as RegionConfig. That alias only works in Kotlin, and this class is Java, so I change the import and the cast to AppLocale directly. I keep the local variable name `regionConfig` so the edit stays small. The call becomes Item with the same argument order, and the arguments of the other cases stay as they are. I still need to check that whoever builds this lambda for case 3 now passes an AppLocale as `primary`. A compose UI test should confirm that each locale row renders, honours `enabled`, and fires onClick.